The value 103 is used all over as both the request code and the "payment done / reload" result code between activities: the cashier flow, the details screens and the vehicle record list. It is hard-coded in each place. If one copy drifts, the refresh or close chain silently breaks. The value should be defined once and shared.

In this activity, picking an item puts the selected VehicleRecordDto in the intent under "extra_key", calls setResult with 103, and finishes. In onActivityResult, any child returning result code 103 makes it call manager.doHttpDeal(requestEntity) to reload. That only works because every other screen also happens to use 103. The details activities forward 103 to their callers with setResult(103) and finish, and PropertyPaymentActivity closes on 103. Nothing ties these literals together.

I want one shared name for the value, Constants.REFRESH, and I'll replace the literal in every startActivityForResult, startAtyFRt, setResult and comparison across these files. A per-file constant would not fix the drift, because the code crosses activity boundaries. The value itself must stay 103 so behaviour is unchanged. The cashier and any other screens still need a look for stray 103s, and the comments that mention 103 should be reworded. A test should check that selecting a vehicle record returns Constants.REFRESH with the item in "extra_key", and that getting that result triggers a reload.